Proxying a resource whose upstream answers with a success status other than 200, such as 204 No Content, currently fails. The proxy treats anything but 200 as an error and returns a 500, so a command list that fetches such a resource does not complete normally. Any status from 200 up to, but not including, 400 should be passed through as success. For statuses below 200 or of 400 and above, the proxy should answer with an error and stop there, instead of carrying on to copy headers and a body. The upstream connection should be released once the proxy is done with it.

When the proxy reads the upstream response, it treats the header entry with a null key at index 0 as the status line. It checks that line with `val.indexOf("200") < 0`, which is a text search, not a status check. A 204 or a 302 fails it, so the reply becomes `SC_INTERNAL_SERVER_ERROR`. Even after `sendError`, the method keeps going: the header loop runs on, and `transfer(connection.getInputStream(), ...)` follows. For 400 and above, `getInputStream` throws an IOException, which reaches the catch in `proxyRequest`. So a failed request leads to an error being sent, then more writing to the response, then an exception.

I'll ask the `HttpURLConnection` for `getResponseCode()` and treat `code < 200 || code >= 400` as the failure case. This lets 2xx and 3xx through. After `sendError` I'll return at once, so nothing else is copied and the body copy never calls `getInputStream` on an error status. The comments next to the status check and the transfer need rewording to match. Reading the code is sturdier than searching the text of the line. On a 204 there is no body, so the transfer should just copy an empty stream, though that is worth confirming. In `proxyRequest` I'll move the `connection` declaration out of the try so the finally block can call `disconnect()` on an `HttpURLConnection`. This matters most now that the early return leaves the body unread; releasing the connection there is probably the cleanest way to avoid leaving it open. The failure-token naming stays as it is.

The test should start a local upstream server that answers 204 with no body. It should send a command list with a get-resource for that URL followed by a ping, then assert a 200 overall and that the ping reply is present. That pins down that a non-200 success no longer breaks the batch.